SchemeFilter and its sibling predicates still rely on unclearly named helper classes for their function base type and boolean boxing. They should instead behave as ordinary Scala one-argument functions from the standard runtime, so Scala collection methods can call them and the code is readable.

Today SchemeFilter extends l_2 and overrides apply_2, which returns x_2.a(matchesTag((String) v1)). That looks like a function value that boxes a boolean, but what l_2 and x_2 are is unclear. Code that hands such a predicate to a collection method, like the exists call with ModelMatcher in ProviderSelector, expects a real Scala Function1. I will make SchemeFilter extend scala.runtime.AbstractFunction1, override apply, and box the result with BoxesRunTime.boxToBoolean. That is the standard runtime's own way of doing this, not yet another local wrapper, and it keeps the class Serializable.

The casting behaviour of apply stays as it is: a non-String argument still fails at the cast. What matchesTag does with null still needs a look. The same conversion has to land at once in PrefixMatcher, GlobMatcher, PathPartMatcher, HttpSchemeMatcher, SuffixMatcher, QueryMatcher and ProviderSelector.ModelMatcher. QueryMatcher also unboxes with BoxesRunTime.unboxToBoolean. A test should check that apply returns a boxed Boolean equal to matchesTag for matching and non-matching tags, and that the instance works as a predicate in a Scala collection filter or exists.